The app's screens and adapters still throttle repeated taps through the old click helper in the invitation_card baserooter utils package, while shared helpers now live in a common utility module. Click throttling should go through the shared helper so there is one implementation, with the same 800 ms and 1000 ms windows as before.

MyWishCardAdapter's item click listener drops a tap when ClickUtils.isFastClick(800) returns true, and only then reads the listener from the adapter. The same guard appears in the webview activities' refresh listeners and in the camera-permission requests with a 1000 ms window. I want all of these on the shared ClickUtil in app.util2, which takes the same millisecond argument. I keep each call site's interval and the early return exactly as they are, so behaviour should not change. I also update the comment that names the helper. A compatibility wrapper in the old package would leave two versions alive, so I point callers straight at the shared class.

Other files in the same sweep also move StateLayout, the network check, text and collection helpers to their shared homes. I still need to check that nothing else imports the old ClickUtils before it is deleted. I also need to confirm that ClickUtil.isFastClick keeps the same timing state. If it shares one last-click timestamp across callers as the old helper probably did, then a quick tap on a card item right after some other guarded action would still be dropped. A test should check that a second call within 800 ms returns true and that a call after the window returns false.